The new-user reward dialog still wires its two buttons with inline click lambdas. Other screens in the task area, such as the payout back button and the notification list, now send their clicks through the project's shared click-dispatch objects. The dialog should do the same, so click handling stays in one place. Behaviour must not change: the join button opens the status' deep link and closes the dialog, and the close icon only closes it.

Right now `NewUserRewardDialog` sets two lambdas through `ViewUtils.setOnClick`. The join lambda builds an ARouter route from `NewUserRewardManager.newUserRewardStatusCache.deepLink`, navigates, then calls `closeDialog()`. The close lambda calls `close()`, which is `dismiss()`. Nearby screens already hand `ViewUtils.setOnClick` a dispatcher object with an action id, for example `ActionDispatcher(this, 9)` in `PayoutFragment` and `ActionDispatcher(this, 0xc)` in the notification list. So I'll pass `ActionDispatcher(this, 0xb)` for join and `CaseDispatchLambda(this, 9)` for close. The ARouter import then leaves this file. I'll record both ids in the class KDoc, because the mapping can't be seen at the call site anymore.

The risky part is that the meaning now lives in the dispatchers. I still need to check that case 0xb casts its receiver to this dialog, reads the deep link from the cache when the click happens (not from the `status` captured at bind time), navigates, and closes. I also need to check that case 9 of `CaseDispatchLambda` only calls `close()`. Its case 9 is not the same as `ActionDispatcher`'s 9, which `PayoutFragment` uses for its back button. A test should show that join navigates to the cached link and dismisses, and that close dismisses without navigating.